The shared screen observer no longer builds against the rest of the app. It still uses the old one-shot event wrapper, the old view helper, our own task-status class, the old page and organization models, and binding fields and list and tab calls that have since been renamed. Each screen it serves needs to behave exactly as before: the submit error banner, reacting to the submission work's result, hiding the login keyboard, jumping the calendar pager, scrolling to the selected news item, rebuilding the page tabs and showing the organization name. Until it compiles, none of those screens can ship.

ScreenObserver switches on an integer type and casts both target and value to whatever that screen needs. For the submit screen, it unwraps a one-shot Event<Boolean> and, when true, shows an error banner through ViewUtils.showBanner and enables both footer buttons. The view-assignment branch reads a TaskInfo and reacts only to the FAILED and SUCCEEDED statuses. The login branch hides the keyboard through ViewUtils.hideKeyboardFrom on any non-null value. The other branches use the models PageItem and OrganizationDetails, plus binding names such as calendarEventsViewpager and tvOrganizationName.

Those types and helpers are gone or renamed, so the file breaks at every one of those references. The fix is to point each branch at what the project uses now. Single-consumption events go through app.state.DataState, and I keep the getContentIfNotHandled() check, which still needs a look to confirm it consumes the value the same way. Banners and the keyboard go through ContextUtils.showSnackbar and ContextUtils.hideKeyboard. Work status becomes androidx.work's WorkInfo with WorkInfo.State.FAILED and SUCCEEDED. Pages become pages.model.Page, and the organization becomes app.model2.NamedEntity, which still provides name. I also import imageeditor.render, which some branch outside these hunks probably needs. I am mapping names one for one rather than rewriting branches, because the observer's contract is that each branch keeps its behaviour. Any cleanup, such as splitting this class per screen, is a separate job.

Some calls in the file have unclear names: d0 and b0 on the news RecyclerView, and l() on the tab layout. From their context they are a smooth scroll to a position, an immediate scroll to position 0, and clearing all tabs. I replace them with smoothScrollToPosition, scrollToPosition and removeAllTabs so the intent is readable. The old banner call also passed a trailing 12 that showSnackbar does not take. I should check that dropping it does not change the visible banner much, and the error flag stays true. In the news branch, the adapter's currentList no longer exposes id directly, so I cast each element to NewsFragment.NewsItem. If the list ever held another item type, that cast would throw, so I need to confirm the adapter only holds those items.

The edge cases keep their meaning. With no selected news, scrollTo is null, indexOfFirst returns -1, and the else branch scrolls to 0 and expands the app bar. A null currentList also falls into that branch. A WorkInfo state other than FAILED or SUCCEEDED still leaves the screen unchanged. An empty page list still leaves the existing tabs alone, though the delayed transition is still started. A null login value still skips hiding the keyboard.

Other files have to follow. The pages binding needs a tabLayoutHeaders field mapped from tab_layout_headers, since the tabs branch writes to it. The calendar and settings layouts must expose pager and organizationTitle. The runnable posted after the smooth scroll has to exist in newsactions, collapsing the app bar so the article is visible, which is the opposite of the no-selection branch. The view models feeding these observers must emit DataState and WorkInfo rather than the old types.

Tests should pin down the following:
- Type 0 with true shows the snackbar and leaves both footer buttons enabled, and a second delivery of the same DataState does nothing.
- Type 1 with FAILED calls notifySubmitted, and RUNNING does nothing.
- Type 7 with a matching id scrolls to that position and later collapses the app bar, while with no match it scrolls to 0 and expands the app bar.
- Type 8 replaces the tabs with the page titles in order, and an empty list keeps the existing tabs.
- Type 9 writes the entity's name into organizationTitle.